In the chat list, pressing a row's pin button does nothing. The handler for the top button is empty, so a conversation never moves to the top. When the pin handler is called, its condition is also backwards: it treats an unpinned row as pinned. Pressing the button on an unpinned row should move it first and relabel the button as "cancel top". Pressing it again should put the row back in recency order with the "top" label.

In UserChatFragment, chatUserAdapter.topClickListener is an empty lambda, so the pin button never reaches any logic. UserItemHandler already exists to do the work, but its test is inverted. It pins (logging "ud_chat_list_top_chat"/"42_top_chat" and calling UserRoleListManager.pinToTop) only when sort > 0, which is exactly when the row is already pinned. Its KDoc even talks about "topCount > 0", which doesn't match the field it checks. I'll have the listener invoke UserItemHandler with the clicked UserInfo, flip the condition to sort <= 0 for pinning, and rewrite the comment and KDoc so zero or negative sort means unpinned. I'm keeping the toggle inside the handler rather than splitting the listener into separate pin and unpin callbacks, since the adapter exposes only one top listener and the row's sort already carries the state. The else branch presumably unpins back to 0, and that still needs a check.

The test adds two chat users a few milliseconds apart, so r1004 is newer and sorts first. It pins r1002 from row 1 and expects it at row 0 with the cancel_top label and a stored sort above 0. It then unpins and expects recency order restored, the top label on row 1, and the stored sort back at exactly 0.